Several slot and content files each define their own private helper for running a composable lambda. One kind runs it with a scope through ComposableCalls.invoke. The other casts it to Function2 and calls it with the caller's changed flags. The copies differ only in name (runSlot, runRowSlot, runScoped, runPlain, runContent). Replace them with one shared way to do this, so the code stays consistent and isn't copied into every new slot file.

Right now this file has two private helpers. runRowSlot is generic over a scope S and passes the call to ComposableCalls.invoke with the scope, composer and changed flags. runSlot casts a plain @Composable () -> Unit to Function2<Composer, Int, Unit> and invokes it with the same composer and changed. PromoCodeSlots.fieldLabelText uses runSlot, and ButtonContent.invoke uses runRowSlot. The other slot files carry the same two bodies under names like runScoped, runPlain and runContent.

I'll add run and runScoped to ComposableCalls with the exact same bodies: run does the Function2 cast with the caller's changed, and runScoped calls invoke. I'll delete the local helpers and call those two instead. Making them members of ComposableCalls, rather than top-level functions in some shared file, keeps them next to invoke, which runScoped needs anyway. Behaviour must not change. changed is still passed through unchanged, not replaced by the 0 that the existing Function2 cast in ComposableCalls uses. Explicit type arguments such as runScoped<PaddingValues> still resolve, and scope-less Any? content still works. The other files not in view probably hold more copies, and I need to check they compile once the local helpers are gone. A test should render one scoped slot and one plain slot and check the text appears, for example "Code" from code_field_hint.